The local variable names in the testing-details binding class are inconsistent and misleading. For last name, gender and date of birth, the unwrapped text is held in variables whose names end in "JavaLangStringNull", which suggests a fallback to a null string that the code never applies. The date, first name and status values already follow the clearer pattern used by viewModelFirstNameGet. The provider binding classes have a similar problem, with numbered names such as viewModelProviderName1. I want one naming convention across these bindings so the code reads honestly, with no change to what any view displays.

Today the binding's execute method reads each ObservableField from the TestingDetailsViewModel under a dirty-flag mask. It unwraps each field with get() into a String local and then passes that local to TextViewBindingAdapter.setText. Date, first name and status are unwrapped into locals ending in Get. Last name, gender and date of birth land in viewModelLastNameJavaLangStringNull, viewModelGenderJavaLangStringNull and viewModelDateOfBirthJavaLangStringNull.

The problem is only naming, but it misleads. The "JavaLangStringNull" suffix reads like a null-coalescing expression with some default applied. The code does nothing of the kind. Each of these locals starts as null and is assigned only when the field itself is non-null. The existing comment says as much: a null view model or null field leaves the text null. A reader trying to work out why a label shows nothing could easily hunt for a fallback that does not exist.

I am renaming each String local to the field name plus Get, matching the "read viewModel.x.get()" comments and the locals that are already correct. I considered the reverse, moving the others over to the longer suffix, but that would spread the misleading name instead of removing it. I also ruled out adding a real default such as an empty string to justify the old names. That would change what the views display, and I want this to be a rename and nothing more. The masks stay exactly as they are: 0xc1 for last name, 0xc2 for gender and 0xe0 for date of birth.

One detail needs care. A local named viewModelDateOfBirthGet is already declared alongside the JavaLangStringNull one. In the parts I am editing it is never assigned, so I merge the two into a single declaration and drop the duplicate. Before doing that, I need to check the rest of execute to confirm nothing else reads or writes the old viewModelDateOfBirthGet. If anything did, folding the two together could change the value that reaches dateOfBirthContent. I also need to make sure no renamed local collides with a name that is still declared elsewhere in the method.

The same convention applies to the other binding classes. In ProvidersShareDialogBindingImpl and ProvidersCellBindingImpl, the ObservableField and ObservableBoolean locals currently carry a trailing 1, such as viewModelProviderName1, while the bare name holds the unwrapped value. I am swapping these so the observable takes the plain property name and the unwrapped value takes Get. The updateRegistration slot numbers and the null checks stay as they are, with only the identifiers changing. Any other binding classes built on the same pattern probably need the same treatment, and I will look for them.

Since behaviour should be identical, tests should pin that down rather than anything new. With a view model whose last name, gender and date of birth fields hold values, the matching TextViews should show those values after bindings execute. With a null view model, and separately with non-null fields holding null, those TextViews should end up with null text, as they do now. Changing one observable should refresh only its own view under the existing masks. For the provider bindings, the same holds for name, address, phone and fax, while a change to the underline flag also refreshes the fax and phone text.